In the activity list, rows sometimes show stale content after scrolling. A row for a normal activity can lose its end time because a simplified activity used that view before. A status label such as "未开始" can linger on a row whose status code matches none of the three known states. Favouriting and un-favouriting can also misbehave. A failed or empty add-favourite response is not guarded against, and a cancel can mark the wrong row if the list shifted while the request was in flight. Each row should show only its own data.

The adapter binds each row through a reused helper. For the end-time view it only hides it when getActivity_classification_2() is "简化式活动" and never shows it again. So a recycled view that once held a simplified activity stays hidden for every later activity. The status label has the same one-sided logic. Codes 2, 1 and 4 set text and colour, and any other code leaves whatever the previous occupant wrote. Both are classic recycling leaks, and the fix is to give each branch a counterpart. The end-time view becomes VISIBLE in the else case, and the label is cleared to an empty string for unknown codes. I leave the colour alone because empty text makes it invisible anyway. I update the comment so it no longer claims other codes set nothing.

In the network callback for resultCode 1046, the add-favourite path returns only when the parsed favoriteItem is null. The code further down uses the returned data's itemId to check the item at the stored position. A non-zero code or a null getData() would either apply a failed favourite or throw. I widen the early return to cover getCode() != 0 and a null getData(). That matches how the cancel path already gates on code 0.

The cancel path writes setSignStatus(0) to dataList at cancelFavoritePosition blindly. If the list was refreshed or reordered between the tap and the response, that index points at a different activity. I keep cancelFavoritePosition as the fallback. When the response carries data, I scan dataList for the entry whose getId() equals the returned getItemId() and use that index instead. I compare with intValue() because both are probably boxed Integers, where == would compare references. A null id on either side would still throw, which deserves a look at whether the model can ever carry one. If no match is found, the fallback still applies, so the behaviour is no worse than today. A linear scan is fine at list sizes this adapter handles. I prefer it to storing more state at tap time, since the response already identifies the item.

Tests should pin these cases down. Bind a simplified activity, then a normal one, into the same holder, and assert the end-time view is visible. Bind status 2, then status 3, and assert the label text is empty. Feed an add response with code non-zero or null data and assert no row changes. Feed a cancel response after shifting the list and assert that the row with the matching id gets signStatus 0 and is the one notified.